The copy handler behind the rows on the "more" screen takes the click listener's adapter and view arguments, but it never reads them. Its signature looks like it depends on more than it actually does, and it is the only reason the adapter base class is imported here. The handler should take only what it needs, and tapping a row should still copy its text and show a toast.

Right now the row click listener passes four things to copyItem: moreAdapter, the listener's adapter, the view and the position. The method body only uses moreAdapter.getItem(position) to get the text for App.getInstance().copy, and then it shows the "复制成功" toast. The BaseQuickAdapter and View parameters are never read. BaseQuickAdapter appears to be imported only for that parameter type. I'll cut the parameters down to moreAdapter and position, update the lambda to match, and drop the import. I'm leaving View's import alone, since other code in the file probably still uses it.

I could also have dropped the moreAdapter parameter and cast the listener's adapter argument instead. I'm not doing that, because the typed local reference avoids a cast and keeps getItem typed. copyItem is private, so the lambda is the only caller that needs updating. Behaviour doesn't change. A quick check should confirm that tapping a row copies that row's item and shows the toast.